In FiveFragment's response handling, the variables holding the "groupStatus" array and each of its entries have names such as level3Result and object3. These names say nothing about what the data is, which makes the id-to-status matching hard to follow. Give them names that match the JSON they hold, with behaviour unchanged.

The handler reads "groupStatus" into level3Result and stores its length in level3ResultLength. For each result item it scans that array, taking each entry as object3. When an entry's "id" equals the item's id, it copies "status" and breaks. If there is no match, status stays 0, and if several entries share an id, the first one wins. None of that changes. The problem is only readability: "level3" and "object3" are unclear and do not match the key they come from. I'll rename them to groupStatus, groupStatusLength and objectStatus, following the JSON field.

A pure rename could alter behaviour only if a new name shadowed or collided with something in scope. I still need to check that no field or local called groupStatus exists in the fragment. The same cleanup is happening in sibling classes, such as listener/errorListener and response names, so this fits that effort. No test change is needed beyond confirming that statuses still map by id, with a default of 0.